The code asks "is this the teacher build?" in several different ways: isTeacherApp, isTeacherEdition, isTeacherMode and isPrimaryRole. It also sometimes goes through getInstance(). These checks may not agree, and they are hard to keep in step. We want one consistent way to ask the app's role, used everywhere.

In this repository, the primary-school check and observeUserProfile both call AppContainer.isTeacherApp(). For teachers, the primary-school check treats empty chineseTeachClasses, or any class with the primary phase, as primary. observeUserProfile chooses between fetchTeacherContext and fetchStudentContext. Other screens use isTeacherEdition, isTeacherMode or isPrimaryRole for what is probably the same question. AppContainer now reads the role from the variant's BaseLoginPageConfig.userRole and exposes isTeacher() and isStudent() as its role checks. So I switch both calls here to isTeacher(), which leaves the branching logic unchanged.

I keep this file's edit to the rename and don't add local helpers, so every caller agrees. The old method names must go from all callers, and anything not updated will stop compiling, which shows what is left. The MetisRequestHeaders roleType now depends on isTeacher(); that meaning needs a look. A test should pin down that a teacher variant with no teaching classes counts as primary, and that the teacher variant fetches the teacher context.